The sound methods in the game's sound helper are called playfirstSound, playsecondSound, playthirdSound and playfourthSound. These names say nothing about when each tone plays. Anyone reading the canvas key handling or the game-over path has to open the helper and read its doc comments to learn which sound goes with which event. The methods should be renamed after the events they stand for: moving the selection, picking up or swapping a shape, putting a shape down, and the game ending. Every call site should use the new names. Which tone plays at each point, and its note and duration, must not change.

Each method in Sounds calls playTone with a fixed note and duration. Their doc comments already say what they are for. The first plays when the selection moves, the second when a shape is picked up or swapped, the third when a shape is put down, and the fourth when the game is over. The names do not match those comments. In MagicTableCanvas, the UP, LEFT, RIGHT and DOWN cases all follow one pattern. When bSelectedState is true they call playfirstSound and just move the highlight. Otherwise they call playsecondSound and swap images. The select/fire branch calls playsecondSound when it picks a piece up and playthirdSound when it drops it back to imgLight. The two end-of-game paths call playfourthSound before setting bAlert. Reading the handler, you cannot tell these calls apart without looking up the helper.

The fix is to name each method after the event in its doc comment: playSelectSound, playMoveSound, playDropSound and playGameOverSound. I considered keeping the old names and adding comments at each call site. That spreads the meaning across about a dozen places, though, and the helper already states it once. Merging everything into one method that takes an event code is another option, but it adds a parameter and a dispatch step for no real gain. Four small named methods is the simplest choice.

Since this is only a rename, the behaviour at each call site has to stay exactly as it is. I have to map the old name to the new one at every call, not by the event I think the call site is about. For example, the select/fire branch calls the second sound when bSelectedState is true. That becomes playMoveSound, which fits the "picked up or swapped" comment, even though "select" might look like the obvious word there. The non-selected branch of the arrow keys also uses the second sound and becomes playMoveSound. The "if (sound)" guards stay as they are, and so do the notes and durations inside Sounds.

Other than the canvas, Sounds has to change its method names and the trailing comments that repeat them. The methods are package-private, so any other callers would be in the same package. I still need to search the project for the old names, since leftover calls would break the build. A search for playfirstSound, playsecondSound, playthirdSound and playfourthSound should find nothing afterwards.

This is a pure rename, so a successful compile covers most of it. A useful check would be a test that mocks or subclasses Sounds and records which methods are called. It would drive the key handler and assert the sequence: an arrow press while bSelectedState is true calls playSelectSound. Fire in that state calls playMoveSound, and a second fire calls playDropSound. An arrow press while carrying a piece calls playMoveSound. Reaching either end-of-game path calls playGameOverSound exactly once, and nothing plays when sound is off.